Many copy-trading calls in the copy API service do not send their request data the way the backend reads it. Some wrap a JSON string inside a form field called "request_body" or "body". Two, the gain list and the follower list, post a bare Java String. The server expects a plain JSON request body, as the neighbouring calls in the same interface already send. So following, trader setup, expert lists, bonus lists and similar screens can get rejected or misread requests. Every one of these endpoints should send its payload as a raw request body, matching the rest of the service.

Right now the interface mixes two styles. Calls like queryAccount, setAddMarginMax and getExpertDetail send a JSON body through @Body, either as a RequestBody or a JsonObject. Many others use a form encoding. These include getFollowData, getLeverage, getPositionType, createFollow, updateFollow, getFollowSettings, expertList, followSetting, followList, getFollowList, getFollowerAccountInfo, getBonusList, getFollowSetting, createTrader, updateTrader and getTraderInfo. Each is marked @FormUrlEncoded and takes a single String through @Field, named either "request_body" or "body". The request that goes out is therefore application/x-www-form-urlencoded. The JSON arrives URL-encoded as the value of that one field, not as the body itself. getGainList and getFollowerList already use @Body, but they pass a String.

The cause is a mismatch with how these endpoints read input. A server that parses the raw body as JSON finds a form string instead. That happens whether the key is "request_body" or "body", and the two key names were probably never meaningful to the backend. The bare String bodies have a related problem. How Retrofit turns a String into a body depends on the converter factory. With a JSON converter it is probably written out as a quoted JSON string literal, not as the object the caller meant. I want every one of these calls to hand the exact bytes and content type to OkHttp.

The code suggests two targets: JsonObject, which getExpertDetail, cancelFollow, openAccount and openFollow use, or RequestBody, which setAddMarginMax and queryAccount use. I'm choosing RequestBody. It leaves the caller in charge of the media type and of serialization, and the converter never reinterprets it. It also fits the other API interfaces I'm adjusting in the same pass. In FollowApi, even the methods that took JsonObject move to RequestBody. HotMarketApi and MarketApi make the same form-to-body switch for their label endpoints. I'm leaving the existing JsonObject methods in this interface as they are. They already send JSON, and rewriting them would only widen the change.

The main knock-on effect is at the call sites. Every caller that now passes a JSON string, or builds a form field, has to build a RequestBody instead, most likely with a JSON media type. The caller must not keep wrapping the payload in an outer "request_body" or "body" key unless the server really wants that wrapper. That needs checking endpoint by endpoint, because the old field names differ. The imports at the top of this interface need a look too. If no method here uses @FormUrlEncoded or @Field any more, those imports become unused, and RequestBody and Body must be imported if they aren't already.

Edge cases come from callers that passed empty or null strings. A null RequestBody on an @Body parameter makes Retrofit throw, where a form field would simply have been left out. Any caller that can hand over nothing should send an empty JSON object instead. I also want the content type to stay consistent across all these endpoints, so the backend never sees a mix of text/plain and application/json.

A test should pin down the wire format. Against a mock server, I'd call a few representative methods, such as createFollow, expertList, getGainList and getFollowerList. Each recorded request should have a JSON content type, not a form-encoded one. Its body should be exactly the JSON the caller built, with no "request_body=" or "body=" prefix and no extra quoting around the payload.